SearchFragment has two dead statements. The country spinner's onItemSelected converts the selected item to a string and then throws the result away. The number lookup sets mPhoneInfo to null just before it assigns it again. Readers may think these lines do something. They should be removed without changing behaviour.

In onItemSelected, the first statement calls parent.getItemAtPosition(position).toString() and never uses the result. The only thing the handler does after that is clear mEditTextInputNumber, so the call is leftover noise. Deleting it only drops the toString call. That matters only if the adapter can ever return a null item at that position, and for a spinner populated with countries that is probably not the case. In the lookup branch guarded by number.length()>=10, mPhoneInfo is set to null and then, on the very next line, assigned the result of Utils.getDetailOfCaller. Nothing reads the field in between, so the null assignment has no effect.

I am removing just these two statements and leaving the surrounding logic alone. That includes clearing the field on country change, the length check and the visibility toggling. There is nothing worth unit-testing here. A quick manual check should confirm that changing the country still clears the number and that a lookup of ten or more digits still shows the detail layout.